When a batch decrypt is given an empty list of encrypted texts, or a certificate status query is given no users, the completion callback never fires, so callers wait forever. Empty input should report completion right away with an empty result.

Both batch methods fire their completion callback from inside per-item async callbacks. Each one counts finished items, using completeCount against totalCount in the batch decrypt and index against total in queryCertStatus, and calls the handler once the count reaches the total. With zero items the loop never runs and no item callback is ever invoked. The handler is never told anything, so any caller waiting on onBatchDecryptDatasComplete or onQueryCertStatusComplete hangs.

The fix is to check for an empty input before the loop and call the handler directly. For decrypt I pass holder.success, holder.errorMsg and the empty decryptedList. For status I pass the empty results. The loop body then does nothing for empty input, so the handler fires exactly once. I'd rather not restructure the counting logic, because the same pattern appears in queryCerts too, and that probably needs a look for the same gap. Tests should check that each method calls its handler exactly once, with an empty list, when given empty input. They should also check that non-empty input still completes once.